The blacklist screen no longer compiles against the shared dialog and adapter APIs. The dialog callback's button-text hooks were renamed to positive/negative naming, and the app list adapter's listener setter was renamed. The screen needs updating to match so the build succeeds and its dialogs keep their labels.

In MonitorBlackListActivity, two DefaultDialogCallback subclasses override getConfirmText() to return R.string.confirm_known. One is in the self-forbidden path and one is further down, using GetAwayApplication's string. The adapter is wired up through setItemActionListener with a MonitorBlackAppListAdapter.ItemActionListener. The shared callback now uses getPositiveText/getNegativeText and onPositiveClick, and other callers such as DoubleAppSwitchCard and AppUpdateHelper are being moved to those names. That means these @Override annotations probably no longer match anything and the build fails. The adapter's setter seems to be setListener now.

The fix is a plain rename. I keep the return values, and I keep the listener interface and its onItemLongClick body exactly as they are. I won't add compatibility aliases in the shared classes, because callers elsewhere are switching to the new names. The @Override annotations are useful here: they turn any missed rename into a compile error instead of a silently unused method. A quick check should confirm that both dialogs still show the "confirm known" label and that long-press selection in the list still works.